The PMS check in the service trips screen still calls the old cekPMS endpoint and reads its reply as a login PasswordResponse. The API layer is moving to the checking endpoint and its response model. The PMS check should follow, so the room service rows still show or hide correctly.

Right now checkPMS on ServiceTripsActivity stores the result of api.cekPMS() in a Response<PasswordResponse>, all inside a 50000 ms withTimeoutOrNull. A timeout or any exception leaves pmsResponse null, and the layout then stays fully visible. The API is being reworked to return ResponseChecking from checkPMS, which takes an argument. The fragment-side checkPMS is moving the same way and passes 1, so I use the same value here and change the import and the variable type to ResponseChecking. Keeping a PasswordResponse adapter around is not worth it, because the status fields the code reads are reached the same way on the new type.

The timeout and catch behaviour stays as it is. I still need to check that the part of this function that reads the status reads statusCode and statusDesc the way the fragment does. A test should confirm that the layout is hidden only for "000" without "Using PMS", and that a null response leaves it visible.